Screens that page through server data talk to the shared refresh helper through several names for the same step. The listener is registered with setRefreshListener, the page callback is loadPage, and the result is handed back as onLoadResult, loadSuccess or loadComplete depending on the screen. The rebate game list should use the helper's single current vocabulary, like the other paged screens, so they all stay consistent and compile against it.

Right now the rebate game list fragment hands itself to refreshHelper through setRefreshListener. It implements the listener's page callback as loadPage(page). In the success callback it reports the page count through onLoadResult(items, list, maxPageNum). Other screens using the same helper call the same step loadSuccess or loadComplete, so the helper's contract is spread across several names. The other paged screens are moving to setAdvRefreshListener, getPageData and resultLoadData, and this fragment has to follow. Otherwise its @Override on loadPage probably no longer matches the listener interface, and the helper calls would not resolve.

This is a rename only. The request building, the page size that must match the offset of 20, and the ceil of count over offset that gives maxPageNum all stay the same. The TextAdEvent posting stays the same too. I am not adding a deprecated alias for the old names, because the remaining callers should move together in one pass. Some still need a look, and CommonUtil.handleEmptyData probably calls the helper too. A test should check that refresh() triggers getPageData(1), and that resultLoadData with a count of 45 gives a maximum of 3 pages and stops load-more after the third.